Several pieces of state in DocumentState have names that say nothing about what they hold: pendingText, pendingLabel, currentId, a plain stack, and a set of collectedStrings. Each actually has one specific job: the current speaker role, the last role label shown, the season that triggered a liturgy switch, the seasons forced by enclosing tags, and the tag ids gathered during a pass. The vague names make the callers hard to read and the state easy to misuse. Please rename this state and its accessors to say what each holds. Behaviour must stay exactly the same.

DocumentState holds several pieces of per-document state behind generic names. Role's onEnter stores its role id with setPendingText, and onExit clears it with clearPendingText. The Role check throws if getPendingText is already non-empty, so roles cannot nest. The text tag hides a role header when the role equals getPendingLabel, and sets the label again after writing a row. DocumentState itself clears pendingLabel when blockDepth reaches 1 on entry and when it drops back to 0 on exit. Group.onSwitchLiturgy reads getCurrentId as the season that triggered the switch. ForceSeason pushes the parts of its id attribute with pushStackParts and pops the returned count with popStackItems. stackContains asks whether a season is on that stack. collect and drainCollected gather values into a LinkedHashSet.

None of this is broken. The problem is readability. Callers have to reverse-engineer what "pending text" or "the stack" means, and the comments in the callers already call these things "the current role" and "the current season id". I want the names to carry the meaning. pendingText becomes currentRole, pendingLabel becomes lastRoleLabel, currentId becomes switchSeasonId, stack becomes forcedSeasons, and collectedStrings becomes tagIds. Each accessor is renamed to match, for example isSeasonForced in place of stackContains. I could instead pull the forced-season stack or the role tracking into small classes of their own. That would change structure and widen the change for no gain in behaviour, so I keep this to a pure rename and leave every method body's logic as it is.

The edge cases I want preserved all come from the existing bodies. pushForcedSeasons still splits on "^", trims each part and returns how many it pushed. Because split drops trailing empties but keeps inner ones, "a^^b" still pushes three entries and "" pushes one empty entry. I update the comment so it points at popForcedSeasons. popForcedSeasons removes from the end exactly the count it is given. drainTagIds still copies the set into a list in first-collected order without duplicates and then nulls the set. Collecting after a drain therefore fails just as it does now. The lastRoleLabel resets still happen at the same block-depth transitions.

These are public methods, so every caller has to move together. Role, the text tag, ForceSeason and Group are the obvious ones. The callers of collect, drainCollected, setCurrentId and stackContains are probably the season evaluator or the tag-loading code, and they still need a look. In the same pass the callers are moving from the getStateManager() accessor to getDocumentState(). I should confirm that accessor is renamed consistently in Tag and in any other subclasses, so nothing is left calling the old name.

Since nothing about behaviour is supposed to change, the compiler catches most mistakes. A missed caller is a build error, not a silent bug. The one risk is a rename that swaps two fields by accident, for example wiring setLastRoleLabel to currentRole. Every getter and setter pair needs to refer to the same field.

Tests should pin down behaviour through the new names. Setting a role while one is already set should still throw. A second text by the same role should skip the label, and the label should reset when a block opens or closes at the outer level. pushForcedSeasons("a^^b") should return 3, and pushForcedSeasons("") should return 1. isSeasonForced should be true for a pushed season and false after popForcedSeasons with the returned count. drainTagIds should return ids in first-collected order without duplicates.